When a bill goes to several kitchen printers that are bound to product categories, the kitchen print log comes out wrong. A printer gets log entries for dishes it never printed. The printer id, table number and status written for one printer also overwrite the entries the caller keeps for the others. Each printer's log should list only the orders it actually printed, with its own id and result, so reprints and audits can be trusted.

In the branch where a printer has bound categories, the code prints that printer's filtered orders, `tempOrder`. It then calls `getSavePrintLogList` with `billOrder2`, which is every order of the bill. So the log is matched against orders this printer never received. I want to pass `tempOrder` instead. The comment above that call says matching against every order is intended, so it needs rewording to match. I should also check what the branch with no bound categories passes, since it prints all items.

The second problem is inside `getSavePrintLogList`. It makes a shallow `clone()` of the list, and its own comment admits that the later writes of printerid, tableno and status land on the caller's beans. With several printers in a loop, the last printer's values overwrite the earlier ones. I'll build a fresh list of `objectClone()` copies of each `PrintLogBean`, so each printer fills its own entries. I still need to confirm that `objectClone` copies every field these writes and later saves rely on. A test should print one bill across two category-bound printers and check that each saved log has only that printer's orders and its own printerid and status, with the caller's `printLogInfos` left unchanged.